In PestLandscapeActivity, two names mislead readers. The ad adapter field is named `adadapter`, which is hard to read next to the other camel-cased fields. The inner task's field `jobj_data` holds a JSONArray, yet its name suggests a JSONObject, unlike `jobj` beside it. I want both renamed so the names match camelCase and the actual types, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same. The point is to make the parsing code easier to follow and maintain.

Right now the activity keeps a ModuleAdAdapter2 in a field called `adadapter`. When the ad list is empty it removes `headview`. Otherwise it builds the adapter from `list_ad` and `dm.widthPixels` and sets it on `listad`. Inside the background task, `jobj` is the parsed JSONObject response. `jobj_data` is a JSONArray built from the "data" string. The loop reads "catid", "catname" and the nested "types_2" array from that array, and the nested array goes into `jArray_child`. The `jobj_` prefix on an array is the real readability problem: it reads like a JSONObject, while the sibling arrays already use a `jArray_` prefix.

So I'll rename `adadapter` to `adAdapter` and `jobj_data` to `jArray_data`. That follows the existing `jArray_child` / `jArray_child_t` convention, so I'm not inventing a new one. I'm not restructuring the parsing. The always-true null check after the constructor and the repeated `getJSONObject(i)` calls could also be tidied, but that goes beyond a naming pass and risks behaviour changes. I'm keeping this purely lexical, in step with the similar renames elsewhere (`position` for `arg2`, `count`, `color_black`, `bmp`, `downloaded`).

Every reference to both fields has to move together: the declarations, the adapter assignment and `setAdapter` call, and every use of the array in the loop. Both fields are private, so the renames only touch this class. Compilation is the main check. A quick manual run should confirm the ad header still shows or hides correctly and the pest categories still load with their child types.